On the Zigbee pairing screen, when creating a group returns no successful entries, the user sees the failure toast, but the loading indicator stays up and blocks the screen. Also, pending handler work can still fire after the activity is closed. Both should be fixed so the screen fails cleanly and shuts down cleanly.

In the callback that handles zigbeeGroupCreateResultBean, a non-empty success list goes on to savedleDevicesToGroup. An empty or null list only shows a ToastUtil1 message using R.string.mine_text31. Loading was probably shown before the request, and nothing in this branch calls dismissLoading, so the spinner stays up forever on that failure. The fix is to dismiss loading right before the toast in that else branch. The success path probably dismisses loading further down the save flow, but I still need to check that, rather than adding a second call there.

Separately, the activity uses a `handler` field, and nothing clears it when the activity dies. Delayed posts or messages could then run against a destroyed activity and keep it in memory. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That removes every queued item without my having to list specific runnables. A test should cover two things: a group-create response with an empty success list should dismiss loading and show the toast, and finishing the activity should leave no queued handler messages.